The background filter that rebuilds the visible rows for the main screen does not fit the rest of the app. It refers to a cache type, a list-merging helper, progress and search fields, and UI state fields that do not match what the view model and SunsetUiState actually define. It is also private, so nothing outside the file can start it. The result should be a filter that builds again: it keeps its prepared catalog cache, merges extra name-search hits correctly, and writes results into the state fields the screen reads. The view model and tests must be able to run it.

Today MainViewModelFilter takes a snapshot of SunsetUiState and, off the main thread, prepares the catalog. It drops adult items, groups the rest by kind and indexes every item by key. It then picks a pool for the section or special folder, applies the search query, adds extra name-search hits, builds the recent and continue-watching rows, and writes four lists back into mutableState. The logic reads sensibly, but almost every name it depends on is wrong. The prepared cache is built as BuildString with fields called url, method, headers, tags and body. Those names say nothing about what the fields hold: the catalog list, the adult key set, the visible items, the kind groups and the key index. The view model's filterCache field is typed FilterCache, so this file and the model disagree about the type.

I am defining FilterCache in this file, as an internal class, with fields named for what they hold: items, adultKeys, visible, byKind and byKey. The identity check then reads it.items === snapshot.items and it.adultKeys === keys. I am keeping identity on purpose, because the existing comment says an equal list in a new instance must still rebuild. Every read of prepared.tags and prepared.body becomes byKind and byKey. These reads are the movie and series fallbacks, the live pool for sports and collections, the reminders folder, the continue row lookups and the final live list.

The merge of extra search hits calls _Collections.merge from a coil.util import. That is an image-loading package, and it is unclear why a catalog merge would come from there. I would rather own this small rule next to its only caller, so I am adding a private mergeSearch. It keeps the searched list in order and appends only those extra hits whose key is in the current pool (the filtered section and folder list) and not already listed. Sets of keys keep it linear. I am not changing how duplicates inside the extra hits behave beyond that rule. The caller already only merges when the extra hits belong to the current query.

Two other reads need to match the real types. The tokenizer is LocalSearch.spaces, not SPACES. The progress timestamp is updatedAtMs, not lastWatched. The final state update also writes to fields that do not exist. I am mapping the four lists by their index as the comment describes: results go to visibleItems, recent to featuredItems, progress rows to continueItems and the live pool to liveItems. The snapshot's section and categoryId go to visibleSection and visibleCategoryId, so the screen can tell which selection the rows belong to.

For visibility, the class and run() become internal. The view model now exposes its fields as internal and is built through Hilt, and it needs to start the filter. Tests in the app module should be able to drive it the same way. FilterCache has to be internal too, since the model holds one. I still need to look over the view model to confirm it constructs MainViewModelFilter with a snapshot and itself and calls run() in a job it can cancel, because run checks ensureActive between phases.

A test should pin down a few things. Identical list and key instances reuse the cache, while a new but equal list rebuilds it. mergeSearch keeps local order and skips hits outside the pool or already present. Adult items stay out of every kind pool and out of the continue row, including an episode whose series is adult. After a pass, visibleItems, visibleSection and visibleCategoryId reflect the snapshot, and other state fields changed in the meantime survive the update.